The SDK's platform selection relies on in-house platform classes instead of the standard Kotlin runtime hooks, so the app stays tied to a private abstraction. It should plug into the Kotlin runtime's own platform extension point and keep choosing by SDK level.

Today AndroidPlatformFactory extends BasePlatform and its createPlatform returns an AndroidPlatform when SdkIntHolder.sdkInt is null or at least 34, and a JdkPlatform otherwise. The app is moving off its private wrappers onto the real Kotlin and AndroidX types, as the navigation handler and the callback wrapper are doing in the same effort. So this factory should extend kotlin.internal.PlatformImplementations and override defaultPlatformRandom. It would return a PlatformThreadLocalRandom in the new-platform branch and a FallbackThreadLocalRandom otherwise.

I keep the branch condition exactly as it is, including the null case that falls into the newer path, and I keep the class name and package so existing references still resolve. The imports for the old platform types go away. Whatever code consumed createPlatform probably still needs a look. A test should pin the choice at null, 33 and 34: null and 34 get the thread-local random, 33 gets the fallback.